The handler field that a timer uses to get initMap running on the activity's creating thread has a number-only name, handler4, and its sibling in HomeActivity is handler3. Neither name says what the handler is for. The field should carry a descriptive name that says it drives map initialisation, and both activities should use the same one.

In ShareParkingActivity, RefreshTask runs on the Timer's own thread. It only posts message 1 to handler4, an ActivityHandler built with the activity on the thread that creates it, and that handler then calls initMap. Cleanup cancels the timer and removes message 1 from the same handler. The name handler4 hides all of this, and the numbering suggests other handlers that readers have to go hunting for. I am renaming the field to mapInitHandler, the same name HomeActivity gets for its handler3. That keeps the two activities' versions of this pattern recognisable as one idea.

The rename is purely local. The field is private, and the only uses are its declaration, the removeMessages call in cleanup, and the send in RefreshTask.run. Behaviour, the message code 1, and the threading stay the same. The field's Javadoc above it already describes the thread hand-off, so it needs no edit. Because nothing functional moves, a compile check is enough, and no new test is needed.